The settings screen still depends on the app's own crash-reporting wrapper and an older view-styling helper. The other screens are moving to the shared utilities and to calling Firebase Crashlytics directly. When the user flips the "send errors and statistics" preference, crash collection should follow that consent through Crashlytics itself, the same way analytics does. The settings fragment should also pick up the app's theme styling.

Right now, when the sendErrorsAndStatistics preference changes, the settings fragment reads the boolean and hands it to CrashReporter.getInstance().setCollectionEnabled. It also passes the same value to FirebaseAnalytics.setAnalyticsCollectionEnabled. MainActivity is switching to FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled when consent is on. If settings keeps going through the wrapper, the two places that toggle crash collection would use different paths. I'll call Crashlytics directly here as well, drop the CrashReporter import, and add the Crashlytics one. The consent value passes straight through, so turning it off disables collection and turning it on enables it.

In onViewCreated, the styling call moves from AppUtils.applyViewStyle to AppUtils.applyTheme with the same activity and view arguments. I still need to confirm that applyTheme exists with that signature in the reworked AppUtils. I also need to check whether any other code references CrashReporter before it can go. A test should check that toggling the preference calls Crashlytics and Analytics with the same boolean in both directions.